HistoryTrack still imports DeviceLocation from the old entity package and calls style accessors that no longer fit the renamed theme API, so it falls out of step with the other screens. Bring it in line with the shared model package and theme accessors so it builds and themes consistently.

Right now HistoryTrack imports DeviceLocation from the entity package, and its applyTheme sets the title bar and top line backgrounds through getTitleBackground and getTopLineBackground on the App style object. The other activities (PanoView, MainDevice, Setting, Fence, MsgCenterMap) are moving to model.DeviceLocation and to getTopBarDrawable and getBackgroundColor. If this file keeps the old names, it probably stops compiling once the rest of the project settles on the new packages and accessor names. TrackPoint stays in entity as far as I can tell, so I leave that import alone.

The fix is the same narrow swap used elsewhere: change the import, then call getTopBarDrawable for rl_title and getBackgroundColor for top_line. I am not redesigning theming here. Uniformity across screens matters more. One thing I still need to check is that getBackgroundColor returns a resource id that setBackgroundResource accepts, because the top line is now fed a colour and not a drawable. A quick test: open the screen under each style and confirm the title bar and line take the theme's values without crashing.